When the system recreates the card info screen, it uses the no-argument constructor and the fragment has no map for card data. Uploading a card image then fails, because the upload path writes into that missing map. A second problem is that the front or back preview is updated even when reading the picked image fails. That leaves the preview out of step with the bitmap that will be uploaded. Both cases should behave sensibly.

Today `cardData` in CardInfoFragment is assigned only in the constructor that takes a HashMap. Its doc comment says the upload handler writes into it, and that a fragment built with the no-argument constructor has no map to fill. The system uses that constructor when it recreates the fragment, so the field is null and the first write fails. The simplest fix is to initialise the field where it is declared with an empty HashMap. The argument constructor still replaces it with the caller's map. A recreated fragment gets a fresh map, and the upload step is the first thing to write into it. I prefer this to null checks scattered through the upload code, and I update the constructor's comment to say so. Whether the caller's data should survive recreation is a separate question, which this fix does not address.

In onActivityResult, `setImageURI` currently runs after the try/catch even when `getBitmap` threw. In that case the preview shows an image that `frontBitmap` or `backBitmap` was not set from. I move each `setImageURI` call inside the try, after a successful `getBitmap`, for both request codes 0 and 1. A test should recreate the fragment without arguments, run an upload and see no crash. It should also check that a failed bitmap read leaves the preview unchanged.